In the notification dialog, tapping the link should open the web view screen with the URL of the notification the dialog was opened for. Today that URL comes from the tapped view's tag. Closing the dialog should still mark notifications as read first.

Right now the click handler dismisses the dialog and then navigates with `it.tag as String`. The URL therefore depends on whatever tag the clicked view carries. If the tag is missing or is not a String, the cast fails; if it is stale, the wrong page opens. The notification is already in `navArgs.notification`, so I pass `navArgs.notification.link` straight to `showWebViewLogoScreen`. The `!!` assumes the link view is only reachable when a link exists. That probably holds, but I still need to check how the layout decides to show it, since a null link would crash here. I keep `dismiss()` ahead of navigation so `onDismiss` still runs before the web view opens.

In `onDismiss`, `launchWith` gets an unclear context value, `ff.h_2.t`, and calls `setNotificationsAsRead(false)`. I switch to `EmptyCoroutineContext` and call `setNotificationsAsRead()` with no argument. The view model's signature has to match, and every other caller needs a look. I keep copying the view model to a local so the launched block holds onto this instance.

A test should check two things. First, clicking opens the web view with exactly the notification's link, whatever the view's tag is. Second, dismissing calls `setNotificationsAsRead` once, before navigation.